The cashback withdrawal screen, like several other screens that load data through RxJava, hands its results back through an unclear helper, setMinWidthHeightInternal.onNavigationEvent(), where the main-thread scheduler is meant to be. Results from loading withdrawal details and from submitting a withdrawal should plainly and reliably arrive on the Android main thread, because the view model's handlers update UI-facing state from there.

In CashbackWithdrawalViewModel, both loadDetails() and the submit path build an Rx chain from the repository. Each passes setMinWidthHeightInternal.onNavigationEvent() to onMessageChannelReady, then registers a subscribe hook (onDetailsSubscribed / onSubmitSubscribed) and delivers success and error to the handlers. The name of that helper says nothing about which scheduler it returns. Reading the chain, onMessageChannelReady is where the observe-on scheduler goes, so the intent is clearly the main thread. I'll pass io.reactivex.android.schedulers.AndroidSchedulers.mainThread() there directly, written fully qualified so no import has to change. Nothing else in the chain moves: the hooks, the handlers, and the way the disposable is added to disposables all stay as they are.

This isn't local to one class. The same call shows up in DiscountFilterViewModel, MostPopularBrandsViewModel, SpecialEventLoader, CardImageUploader, StatefulViewModel, BrandGroupUseCase, MainFavoritesFragment and others, so I'll replace it everywhere. Where a file imported setMinWidthHeightInternal only for this call, I'll drop that import. The helper class itself is probably left unused afterwards, but that still needs a check. For tests, override the main-thread scheduler through RxAndroidPlugins. Then assert that loadDetails and submit reach their success and error handlers, and that the subscribe hooks still fire.